The upload bridge tests and the SSE session tests each carry their own copy of the same plumbing for watching what the bridge handler posts to the page. That means a page proxy wired in as the handler's responder, a read cursor, a wait-for-the-next-message loop, and a "sleep, idle the main looper, check nothing new arrived" sequence. The copies have already drifted: the SSE test filters by type prefix and the upload test does not. I want one shared, well-named way for bridge tests to read posted events in order and to check that no more arrive, so new bridge tests don't copy it a third time.

Today UploadBridgeTest holds a PageReplyProxy and a `read` counter and sets `handler.responder = BridgeResponder(page)` in setUp. Its `next()` loops until `page.messages.size > read` and then takes `page.messages[read++]`. The cancel test waits for the server-side delete, sleeps 500 ms, idles the main Looper through shadowOf, and asserts `read == page.messages.size`. SseSessionTest does nearly the same, except it filters messages to types starting with "sse." and sleeps 300 ms. The only real difference between the two is the prefix filter, which the upload test lacks. So any non-"upload." message posted through the handler would break its ordering or its quiet check.

I'll put a small class in the shared test helpers file next to octoDeskApp and runLooping. It takes the handler and a type prefix, installs the page proxy as the handler's responder when constructed, and exposes `next()` and `quietFor(ms)`, where `quietFor` returns whether the filtered count still equals the read cursor. I'm choosing a class over free functions because the cursor and the proxy are state each test owns. Installing the responder in the constructor keeps the "what is posted from now on" meaning tied to when the test creates it. The upload test passes "upload." and the SSE test passes "sse.". That gives the upload test the filtering it lacked. Its `next()` keeps its own switch on "upload.progress" and "upload.complete" to pick the serializer. Both tests keep their sleep lengths, and their assertions become `assertTrue(posted.quietFor(...))`. SseSessionTest needs an assertTrue import.

In UploadBridgeTest, the imports for Looper, loopUntil, PageReplyProxy and BridgeResponder go away. `shadowOf` may still be used elsewhere in that file, so I'll check before touching its import. The key thing the tests should pin down is unchanged: events arrive in order, and after a cancel nothing further of the test's own type is posted within the quiet window. Since `quietFor` reads the filtered list, messages of other types no longer count against it.